The filer test for licence deactivation sets up its own security manager inline to catch System.exit. A new start-up test for an expired licence also has to trap the program's exit. Both tests should share one helper for trapping exit and recording the status instead of copying the setup.

Right now deactivatingTheLicenceRemovesEverySettingAndEnds keeps a one-element exitStatus array. It installs an anonymous SecurityManager that allows every permission. Its checkExit records the status and throws a SecurityException, so the JVM does not end. StartTest now needs the same trap to check that an expired licence makes the program exit with status 0, and a second copy of that anonymous class would drift over time. So I am moving the setup into a TestSupport helper that returns the status array. It is a plain static helper, not a JUnit extension, so each test still chooses when the trap starts. That matters here: the filer test installs it after showFiler() and after swapping the default uncaught-exception handler.

The helper does not clear the manager. Each caller has to keep its finally block that calls System.setSecurityManager(null). I should check that the finally block in this filer test is still there. What to pin down: exitStatus starts at -1 and holds the status passed to exit after the trap fires.